Test classes fail depending on the order they run in. A test that ends right after a ButterKnife-bound click leaves bound clicks switched off, so click handlers in later test classes silently do nothing. Each test class should start with clicks working.

TestBackend.get() lazily starts a single shared BackendServer and sets the proxy system properties. Every test class seems to go through it, but today it does nothing about leftover UI state. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears that flag on a click and sets it again only when a posted runnable runs on the main looper. If a test finishes before the looper drains, the flag stays false across the whole JVM, and later classes' clicks are dropped.

I plan to reset the flag through reflection on the declared "enabled" field. I do this at the top of get(), before the null check, so it runs on every call and not only on the first server start. Since the field is package-private and static, I use setAccessible and setBoolean(null, true). If a ButterKnife upgrade renames the field, I want the build to fail loudly with an IllegalStateException, not quietly leave clicks off. A test should run a class that clicks last and then a class that clicks and checks that its handler fires.